Routing calls across the app go through a class named `Router2`. That name is unclear and does not match how the rest of the codebase talks about the router. The router should be reachable as `Router` everywhere, with every existing navigation path behaving as it does today.

Today `ArticleHelper` imports `unnamed.Router2` and calls `Router2.getInstance().route(...)` in two places. One is the save action in the `hybridPhotoManager` bridge, which uses a request code. The other is the article detail opening at `/moment/article/detail/%s`. Many other call sites use the same singleton through `open`, `route`, `goForResult` and `loadRoutes`. They include `ModuleInitializer`, `LoginHelper`, `PostActionPresenter` and some Kotlin files such as `VipRightsNavigator`. The goal is a plain rename to `Router` with no change in behaviour. I do not want a thin alias or wrapper class, because it would leave two names for one router.

Here only the import and the two call targets change. The `RouteRequest` builders, paths, params and request code stay as they are. Every other reference has to move in the same pass or the build breaks, so I still need to search the whole project for any leftover `Router2` references. Compiling is the main check. A test could confirm that opening an article still routes to the detail path for its id.